Loading a document through LoadableImpl fails with a NullPointerException when the caller passes no document descriptor. Both load paths, by document type and by URL, set the parent window on the descriptor unconditionally. A missing descriptor should be allowed, and loading should proceed without it.

In both load methods of LoadableImpl, the code validates the document type, then calls descriptor.setParentWin(frame.getContainerWindow()) before handing off to DocumentLoader.loadDocument. Nothing checks descriptor first, so a caller that leaves it null gets an NPE at that line and never reaches the loader. The descriptor is probably optional from the caller's point of view, since it only carries load settings. The simplest fix is to set the parent window only when a descriptor is present and otherwise leave behaviour unchanged. I could create a default descriptor when none is given, but that adds behaviour and guesses at defaults. I still need to check whether DocumentLoader.loadDocument accepts a null descriptor. If it doesn't, the guard only moves the failure. A test should load with a null descriptor on both paths and show no exception. A second test should confirm that a non-null descriptor still gets the frame's container window as its parent.